In JalsariaActivity, several local names are misleading. In the method that decides whether to show the store delivery banner, the fetched Store is called `location` and each capability entry is called `rm`. In the footer reset helper, the varargs parameter is a singular `view` even though it holds several views. Rename these so the code reads as what it handles. Behaviour must not change.

updateStoreShippingDeliveryInfo hides deliveryInfo, loads the first Store from Realm and returns early if there is none. It then walks the store's capabilities as RealmString values. For "Shipping", or for "Ondemand"/"Scheduled", it resets alpha to 1 and shows the banner only when the session has not already shown store delivery. The `location` variable is really a Store, and `rm` looks like an abbreviation of the type, not a description of the value. Renaming them to `store` and `capability` makes the checks read naturally. In resetAllFooter, a `View... view` parameter iterated as `for (View v : view)` reads as if only one view is passed, so the plural `views` fits better.

These are purely local renames. No signatures visible to callers change, because a varargs parameter name is not part of how callers invoke the method. The comparisons, including the case-insensitive string matching, stay exactly as they are. I'll make sure every use inside the loop body picks up the new name, including the parts of the method between the two capability checks. The new names must not shadow any field of the same name in the class. No new test is needed, and existing behaviour of the banner and footer should be unchanged.